In the transaction history screen, each tap on the control that opens the search/filter bottom sheet attaches a fresh set of text watchers to the sheet's input fields: downline, product code, destination number and product name. Because the same sheet binding is reused, opening it several times stacks duplicate watchers. One keystroke then triggers the search or filter logic repeatedly, which wastes work and can produce flickering or repeated results. Each field should be watched exactly once per sheet. Opening the sheet should still reset its title and visibility state every time.

In the click handler case for host21, when the activity is initialized, the code takes the binding from getFilterSheetBinding() and on every click calls addTextChangedListener on inputDownline, inputCodeProduct, inputNoDestination and inputProductName. It attaches TextChangeWatcher, SearchTextWatcher2, SearchTextWatcher and TextChangeWatcherAlt respectively. After that it sets titleForm to the pencarian_riwayat string, shows boxSearchForm and hides boxSearchDate. The binding is probably the same object across clicks, so the listeners pile up. TextView has no way to ask whether a given watcher is already attached, and each click builds new watcher instances, so removeTextChangedListener with a new object would not remove the old ones.

I'll track which bindings have already been wired. The tracking set is static, because the listener itself is likely a fresh object per view. It is backed by a WeakHashMap so it doesn't keep a destroyed activity's binding alive. Set.add returning true only the first time gives me a clean guard. The alternatives were keeping watcher fields on the activity or moving the wiring into sheet creation. Both mean touching other code whose structure I'd need to check, while this keeps the change inside one file. WeakHashMap uses equals and hashCode, and a generated binding class probably keeps identity semantics, so separate sheets stay distinct. This handler is only reached from click events on the main thread, so the unsynchronized set is probably fine.

The title and visibility updates must stay outside the guard so they still run on every open. A new binding, for example after the activity is recreated, gets watchers again, and those watchers hold the new host21. A test should open the sheet twice, type one character, and assert each search callback fires once. It should also check that a recreated activity's sheet still responds to typing.